The presenter-layer files (the address book presenter and its contract, the cart and coupon presenter contracts, the pre-made meal plan step-one presenter and the checkout delayed actions) carry narrative doc comments that restate in loose prose what the class or method name and body already say. Nothing checks them against the code, so as the presenters change they drift, and readers have to decide which to trust. We want these files without those descriptive comments, leaving the code as the only description of behaviour. Nothing about what the app does should change.

AddressesPresenterImpl opens with a block comment summarising the whole class: loading the signed-in customer's addresses, splitting them by home, work and other, searching places, locating the device, geocoding and saving, updating or deleting. Most of its public methods, such as listOf, errorMessage, selectAddress, geocodePlace, updateAddress, deleteAddress and the inner ReloadCallback, also have one-line or short block comments. Each one paraphrases what the method name and a few lines of body already show. The comment on listOf, for example, spells out which boolean pair picks which list, and the body says the same in one expression.

The trouble is upkeep, not correctness today. These comments are a second description of behaviour that nothing checks. geocodePlace's comment makes claims about how a place without a street address is saved. The comments on updateAddress and deleteAddress say that the lists are shown again as the server has them. If the code changes and the prose does not, the comment misleads. The same habit appears in the sibling files: the AddressesPresenter, CartPresenter and CouponPresenterContract interfaces, DelayedActions and its afterOrderPlaced runnable, and PreMadeStep1PresenterImpl with its starred banner and the comments on loadPlan and refreshAddresses. So I want to clear them all together rather than only this class. I could rewrite each comment to be tighter, but that keeps the same upkeep problem. Deleting them is the simpler, consistent choice.

I only touch comments. The @Override annotations, field declarations, method bodies and the ReloadCallback class stay exactly as they are. That includes the call through android.support.v4.media.b_2.a(), whose purpose is unclear and which I leave alone. Before I delete anything, I still need to check whether any other Javadoc in the project links to these comments with {@link} or @see. A dangling reference would not break compilation, but it could produce warnings if docs are generated. The other presenter files that are changing alongside probably follow the same pattern, and I will treat them the same way.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and presenter tests should keep passing unchanged. If anything is worth checking, it is that the address lists still split by label correctly and that update and delete still reload the lists through ReloadCallback. Those paths are untouched.